The eye-protection filter service is out of step with the rest of the app and has several wiring faults. A screen that registers for updates is silently dropped instead of added, so it never hears when the filter is toggled or stopped. The notification's stop action is attached to the wrong view. Hiding the notification on API 18+ can crash the service. Turning the filter off doesn't reset the saved fade colour. A count the service itself broadcasts can overwrite the stored value. The service needs to match the filter-state and remote-interface names the settings screen now uses, and these faults need fixing.

The service's binder stub has its two callback methods swapped. `registerCallback` calls `callbacks.unregister(cb)` and `unregisterCallback` calls `callbacks.register(cb)`. A client that binds and registers is therefore never in the `RemoteCallbackList`. The broadcast loops that notify clients on a toggle or a stop walk an empty list. I am swapping the bodies back so registration really registers.

The settings screen now talks to the service through `RemoteService`, `RemoteServiceCallback` and `RemoteCaller`. It asks `FilterState.isFloatWindowShowing()` instead of the older query names. The service has to agree with that surface. The binder becomes a `RemoteService.Stub`, and the list holds `RemoteServiceCallback`. The broadcasts call the callback's `setEnabled(enabled)` and `onUpdate()`, which are the two methods that interface declares.

On the binder, the two `setColorTemp` overloads are confusing, so they become `setMode` and `setModeEnabled`, and `setFilterEnabled` becomes `setEnabled`. Every `FilterState` call moves to the matching names: `isSleepMode`, `floatWindow`, `computeFilterColor`, `showFloatWindow`, `removeFloatWindow` and `updateLayoutParams`. This is a rename, not a change in behaviour. I still need to check that `FilterState` offers both `showFloatWindow(Context)` and `showFloatWindow(Context, boolean)`, because `setFilterLevel` uses the one-argument form. I could keep the old method names and only fix the register swap. But the settings screen already compiles against the new names, so keeping both sets would leave two vocabularies for the same state.

Three smaller faults sit alongside this:
- `bindStopButton` attaches the stop `PendingIntent` to `R.id.notified_filter_count` rather than the stop button. It should target `R.id.btn_stop`.
- When the notification is hidden on SDK 18 and up, the code calls `startForeground(0, new Notification())`. `startForeground` rejects an id of 0, so that branch can throw. The intent there is to drop foreground status, so `stopForeground(true)` is the right call. This appears in three places and all of them change. The pre-18 branch keeps `startForeground(1, ...)`.
- The off path writes `"gradient_color"`, but `setFilterLevel` reads `"gradual_color"`. The reset never takes effect, and the next gradient starts from a stale colour. Both should use `"gradual_color"`.

The `filtertext.change.filterv` handler checks for an extra named `"isFromSev"`. The toggle broadcast the service builds uses `"isFromSrv"`, so the guard probably never matches a service-originated change. That change then overwrites the stored `filtercount`. Aligning the check on `"isFromSrv"` fixes that. I should look at who sends that action to confirm they use the same spelling.

A Robolectric test that builds the service, binds it into the activity, and drives the main screen should check four things:
- A registered callback actually receives `setEnabled` when the filter toggles.
- The notification's stop intent is bound to the stop button.
- Hiding the notification on a modern SDK does not throw.
- After turning the filter off, `"gradual_color"` reads back as 0.

A broadcast marked as from the service should also leave `filtercount` untouched.